The invitation screen reads its data through bare one-letter fields on the invitation, invitee and inviter models, and through a one-letter field on the share-poster view model. Those names no longer match the models, which now expose their data through descriptive accessors. As a result the screen no longer builds, and the code is hard to read or check against what it shows. I want the screen to read every value through the models' named accessors and to show exactly what it shows today: the same filtering, badges, names, avatars, times, counts and poster state.

Right now the invitation composables read model data straight from one-letter fields. For each invitee, d is compared to "rejected" to drop that invitee from the list, and c, d, a, b and e supply the avatar, status, username, nickname and relative time of an invitee row. The inviter's a drives both the badge colours and the badge text, and h, f and g supply the inviter's avatar, username and nickname. The invitation's g is the invitee list, and b, e plus d, c and f become the four stat strings. The poster screen collects sharePosterViewModel2.f. The only clues to what each letter means are the comments next to them and how each value is used.

The models, InvitationData and InviteeInfo among them, are probably Kotlin-style data classes whose properties are reachable only through getters. That would explain why raw field access no longer resolves. I plan to map each letter to a named getter based on how the value is used. The invitee list becomes getRecentInvitees. Invitee status, avatar, username, nickname and time become getStatus, getAvatarUrl, getUsername, getDisplayName and getCreatedAt. The inviter values become getStatus, getInviterAvatarUrl, getInviterUsername and getInviterDisplayName. The counts become getTotalInvited, getRewardedCount, getQualifiedCount, getPendingCount and getTotalPointsEarned. The mapping is the risky part, because a wrong pairing would still compile and simply show the wrong value. Before I rely on it, I need to check each getter against the model declarations, especially for the "已成功" sum of e and d and for the nickname and username pair, which are easy to swap. On the view model, f becomes posterFlow, and I need to confirm it is the same flow.

I am not making the fields public, even though the existing call sites suggest that route, because that would undo the models' encapsulation. The accessors already describe what each value is.

Two other fixes belong to the same build break. First, InviteListBuilder expects an hf.Function1, but the callback this composable receives probably has a different function type. I will adapt it with functions.Fn.f1 and cast the result, and I still need to check that the adapter forwards the argument unchanged. Second, the restart block that the invitee row and the stats composables register now lives in app.invite. That is probably this file's own package, so the old app.compose import has to go or it will fail to resolve.

Behaviour has to stay the same. The invitee list is still iterated directly, so a null list still fails in the same way. Status is still switched on, so a null status still throws there, as the existing comments describe. An empty filtered list still reaches the builder. Only the memoisation condition, changed or an empty slot, controls whether a new builder is made. The stat strings are still plain String.valueOf results, and the pending count is still drawn in appColors.d.

A test should pin down the visible result. It should check that invitees with status "rejected" are filtered out and others are kept, and that "已成功" shows the sum of the rewarded and qualified counts, so rewarded 3 and qualified 2 show "5". It should check that each of the four stat items shows the matching count and that the invitee row shows the display name and relative time from the correct fields. It should check that the inviter badge picks its colours and text from the inviter status. Finally, it should confirm that the callback handed to the list builder still fires with the value the caller passes.